The development presenter in the POS playground is meant to be a LiveData of Resource<PresenterData>, but it refers to its base class and the inherited calls through unclear one-letter names such as m, a(), b() and c(). It does not read as LiveData code, and it does not line up with the library's public API. It should use the real LiveData names so the class builds against the library and can be maintained. Behaviour must stay the same: progress and success posted safely from any thread, loading set on the main thread, and an inactive log when observers go away.

Right now the presenter extends a class called m, parameterised on Resource<PresenterData>. It overrides a protected c() that calls super.c() and logs that observers are inactive or removed. It pushes progress and success through a() and the loading state through b(). In the status string it reads the superclass's "mObservers" field by reflection into a variable typed android.arch.a.b.b_2, and then reads that object's "mSize". None of these names say what they are, so I can't check the threading rules against the library by reading this code.

The comments are enough to map each name. The comment on a() says the call happens from worker threads and the main thread and has to be the variant that works from any thread. That is LiveData.postValue. The comment on b() calls it the main-thread setter, which is setValue. c() is described as running when no observers remain active, which is onInactive. The base class is LiveData. The map LiveData keeps in mObservers is a SafeIterableMap from android.arch.core.internal, so the reflected variable gets that type. I am renaming, not redesigning. Wrapping the presenter in a MutableLiveData, or moving the timer and the threads out of it, would change how the fragment observes it and who owns the tasks. That is more than this needs.

The threading has to come through unchanged. The timer task and the worker-thread results keep going through postValue, because the comments say they run off the main thread. The two startup paths, for the generate-data thread and the sleep task, increment activeTasks and then call setValue(Resource.loading()). setValue only works on the main thread, so those paths must still be entered from the UI. The progress-or-success branch also stays as it is. While hasActiveTasks() is true it posts a progress update, and once it is false it posts success. One thing to keep in mind: postValue coalesces values that arrive before the main thread dispatches them, so back-to-back posts can reach the observer as a single one.

The reflection is the fragile part. The "mObservers" and "mSize" field names depend on the library version. If the observers field is not found, getField returns null and the observer count is simply left out of the string. I keep that guard. I also need to check what getField returns when "mSize" is missing, because the cast to int would fail if it returns null.

The files around this one need the same treatment. The fragment has to call observe instead of subscribe, and its lifecycle overrides become onCreate, onResume and onSaveInstanceState. The playground activity moves to getSupportFragmentManager, addOnPageChangeListener, setTabTextColors and addOnTabSelectedListener. In the timer task, the logging call changes from logRecord to log, in line with the fragment and the activity. I should confirm PosLogger has a log(Level, String, String) overload before relying on it. The hardware setup activities switch from logTag2 to logTag, and that field needs to exist in the base class.

Tests should pin down four things. Calling the post helper while a task is active delivers a progress-update Resource, and calling it after the last task finishes delivers success. Starting a task on the main thread sets a loading Resource at once. Removing the last observer triggers onInactive. With one observer attached, the status string includes "; Observers = " followed by the count.